FeaturedViewModel still reaches app-wide services through AppManager's old accessor methods, getDependencyProvider() and getLifecycle(). The rest of the app is moving to AppManager's dependencies and lifecycle properties. This view model should use the same entry points, so that the old accessors can eventually be retired without breaking it.

In its init block, FeaturedViewModel calls AppManager.getDependencyProvider() and casts the result to AppComponent2.ApiComponent. It uses that to get the recording manager and the prefs model. When prefsModel.model.updates is null, it calls getDependencyProvider() a second time for its diagnostic logging, and it checks AppManager.getLifecycle().sequence.state against AppStartupSequence.SequenceState.INITIALIZED. Nearby code is being moved from AppManager.appComponent and various older casts to a single cast of AppManager.dependencies to AppComponent2.ApiComponent. This class is one of the remaining callers of the method-style accessors.

The smallest fix is to switch all three calls to the dependencies and lifecycle properties. The ApiComponent casts, the provider calls and the null-updates logging branch stay as they are. Two things still need a look: whether AppManager exposes lifecycle as a property, and whether dependencies is the same object getDependencyProvider() returned. If both hold, this is a pure rename. A test can build the view model with updates both present and null, then confirm the same providers are resolved and the logging branch still reads the startup sequence state.